The video upload screen no longer matches the activity-label entity or the base activity it relies on. Both now expose their members under different names. The screen still calls the old accessors for a label's display name and id, and the old helper for building the "entrance" extra. Until those calls are brought in line, this screen cannot build.

What is wanted is for the screen to work exactly as before:
- show the chosen activity label's name,
- send its id with drafts and submissions,
- pass it on when opening the label picker,
- build launch intents with the same entrance value.

Today the upload screen reads two things from `ActivityLabelEntity` in many places. It calls `getName()` wherever the activity container becomes visible: when restoring from a draft, when restoring from an existing video, after returning from the label picker, and in the label-result handling. It calls `getId()` wherever it needs the activity id: filling `setTagActivityId` on the view model's video, building a new `VideoEntity` for submission, passing the current id into `VideoLabelActivity.COMPANION.newIntent`, and comparing against `video.getTagActivityId()` to detect edits. The four companion intent builders all set the "entrance" extra through `BaseActivity.mergeEntranceAndPath(entrance, path)`.

The entity now probably exposes `getLabelName()` and `getIdentifier()`, and `BaseActivity` exposes `combineTitles`. With the old names, every one of these call sites is a compile error. So the cause is API drift, not a logic bug in this screen. The fix is to point each call site at the current names and change nothing else.

I could add compatibility shims on the entity or on `BaseActivity` that keep the old names alive. That would scatter two names for one thing across the codebase. Since this screen is the consumer that fell behind, updating it directly is cleaner.

Before switching to `combineTitles`, I still need to check that it yields the same combined entrance string the old helper did. The name suggests it is the same merge under a new label, but downstream analytics read that extra, so the value must not change. The same check applies to the entity: `getLabelName` and `getIdentifier` should return the same fields that `getName` and `getId` did, not some other title or key.

The null handling must stay as it is:
- A null `labelEntity` still gives a null text on `activityName`.
- A null label or null id still falls back to an empty activity id.
- In the submission path the label is only consulted when `originalTv` is checked. Reprints keep going out with an empty activity id even if a label remains set, and I leave that condition alone.
- The draft restore code keeps its rule that only "yes" and "no" select a source type.

Nothing else in this file should need to move. A search of the project for any remaining callers of the old accessors or the old helper is still worth doing, since other screens may have fallen behind too.

For testing, the first bar is that the screen builds again. Beyond that, a test should pin down four behaviours:
- With a label selected, the activity name view shows the label's name after restoring a draft, restoring a video, and picking a new label.
- Submitting an original video carries the label's id, while a reprint carries an empty id.
- The edit check treats a changed label id as a modification.
- Each companion builder puts the same "entrance" value into the intent as before, alongside the unchanged "path" extra.